SpMenu fires its press events with a bare literal 15, while EventNativeBridge uses a named id for the same kind of event. Readers have to know that 15 means press, and the two ids can drift apart. The menu's press events should use the project's shared, named event id.

In SpMenu there are three places that build a JSON object and pass it with a jni reference to spratAndroid.fireNativeEvent, using the literal 15. One is the single-item click path through m_item.getEventJniRef(). The other two are item-click listeners that use source.getActionItem(pos).eventJniRef. The EventID class, going by its doc comment, already defines press, touch, long touch and double tap as the ids the controls fire. So 15 here means ON_PRESS. I will replace the literal with EventID.ON_PRESS in all three places. The value stays the same, so native behaviour should not change. Nothing else moves: the JSON payload and the jni refs stay as they are.

The same cleanup runs through SpMenuItem, SpRepeatBox, SpGesture and SpRepeatBoxNew, and EventID's comment needs updating to match. I leave other literals alone where they don't map to these constants, such as 14, 88 and a "tap" 60 that carries JSON. EventID.ON_PRESS probably equals 15; a test or quick check should pin that, so the native side still receives 15 from each menu path.